Market data subscriptions for legs and the combined spread record are gated the wrong way round. Subscriptions happen when a leg or spread record is empty, and not when it has data. The gating should follow whether the record actually has content, so real market data gets subscribed and empty placeholders are skipped.

In AbstractSubscriptionLogic, each leg in marketDataHolder.legsList goes through subscribeRecord with the predicate isLegEmpty(it) and a FlagSet of tag18. The optional combined record goes through with isLegSpreadEmpty(it) and tag50 plus tag14. The predicate passed to subscribeRecord is probably the condition under which the subscription should be made. If so, the current code subscribes exactly the records that are empty and skips the ones that carry data. That is inverted.

The smallest correct fix is to negate both predicates at the call site. Renaming or flipping isLegEmpty and isLegSpreadEmpty themselves is riskier, since they may be used elsewhere, and I still need to check how subscribeRecord reads its predicate. The leg loop and the spread record have to change together, or the two paths disagree. The flag sets stay as they are. A test should check both cases: a populated leg and a populated spread record each get subscribed with their tags, and empty ones get no subscription.